The bot tasks that click and centre on city buildings still look up the city scene through the client's old `cityLayer` field. They also close themselves through an instance `dialogManager`. Both no longer match how the client is organised now. `ObjectClickTask` should find the city scene and item rectangles through the client's current screen container, and it should close the way the other tasks do. This keeps it compiling and behaving consistently with its sibling tasks.

`ObjectClickTask` calls `Group.getItemAt` and `Group.findChildAt` on `client.cityLayer` to reach the `CityScene` named by `client.cityName`. It uses that scene to get the building's rectangle and to centre on it. In step 1 it looks up the building by kind and closes the task when the state is anything other than 8. Closing goes through `dialogManager.open(this, null)`. The sibling tasks are moving to `client.screens` for these lookups, and to a static `DialogManager.show(this, null)` that needs an import of `app.dialog.DialogManager`. If this class stays on the old members, it probably breaks once those members go.

I'm doing a direct swap and not adding a helper that wraps the scene lookup. The same pattern repeats across `InteractTask`, `ObjectTask`, `TimedWalkTask` and `HarvestTask`, and keeping them textually parallel makes the migration easy to review. The logic stays the same: when the building is missing, the task still closes; only a state other than 8 closes it in step 1; the null check on the scene stays where it is. The cast to `CityScene` in step 0 remains unguarded, as before. A test should confirm that the city scene and item are still found through `screens`, and that the task closes in exactly the same cases as before.